The charge-pile scan screen can only read a QR code from the camera or from a picture in the album. Drivers also need to be able to type in a pile number by hand when the code is damaged or unreadable. The screen should give them the same scanner experience as elsewhere: camera, album, torch and manual entry, all handing the text back as the "result" extra with RESULT_OK.

Right now ScanActivity drives zxing itself. It builds a CaptureHelper over the SurfaceView and the ViewfinderView, forwards onResume, onPause and onDestroy to it, and toggles the torch through cameraManager. The album button uses a GetContent launcher and decodes the picture with QRCodeReader. To support that, its layout exposes ivAlbum, ivClose, ivTorch, surfaceView and viewfinderView through the binding. There is no manual entry. CustomCaptureFragment already covers camera, album, torch and the typed pile number, so copying all of that into the activity would give us two scanners to keep in sync. Instead I'll reduce the layout to a root FrameLayout holding a single FrameLayout with id fragment, and host the fragment in it. I'll only add the fragment when findFragmentById returns null, so it isn't duplicated after recreation. ActivityScanBinding then carries just that one FrameLayout. The Impl maps slot 1 to R.id.fragment and passes 2 to mapBindings, and ScanViewModel's comment gets updated.

The album flow changes: the fragment uses a media-store picker dialog rather than ACTION_GET_CONTENT. The WebViewTest therefore has to insert a QR image into MediaStore, click iv_album, choose the first dialog item, confirm, idle the main looper, and then check that the activity is finishing with RESULT_OK. Since the fragment may now request permissions while its transaction is still pending, DevicePermissionCenter probably can't use commitNowAllowingStateLoss and should switch to commitAllowingStateLoss.